In the politics alert dialog, tapping an article opens PoliticsArticleActivity with the wrong "id" extra, unlike what the article screen expects. The dialog's setup also has a call that does nothing useful on the refresh layout. Articles opened from the dialog should load correctly, and the refresh layout should have load-more turned off.

In PoliticsAlertDialog's item click handler, when an article is opened in PoliticsArticleActivity, the "id" extra is filled from bean.getId2(). The other places that open this activity (ReviewPoliticsActivity, PoliticsSearchActivity, CurrentPoliticsArticleMoreActivity, PoliticsArticleListFragment2, and the activity itself) are being moved to getId() at the same time. The dialog should do the same so every entry point sends the same identifier under "id". The other extras (pid, TopicId, url, and the bean itself) stay as they are.

Right after the refreshLayout lookup there is a line, com.pd.pdread.R(false). It is unclear what it does, and it never touches the layout. The call beside it, refreshLayout.setEnableRefresh(false), shows the intent: the dialog wants a static list. So I replace that line with refreshLayout.setEnableLoadMore(false), and both pull gestures end up off. A check should open an article from the dialog and confirm the activity gets getId() as "id", and that pulling up does not trigger load-more.